The profile screen formats the last-message timestamp through a general time-format helper from a separate package, not the chat's own message time formatter. The preview time should be formatted the way chat messages are, so timestamps look the same across the app.

Today ProfileComposables reads lastMsgTime from the SessionState2 held in LocalSession. A null timestamp leaves the formatted string null. Otherwise it calls TimeFormats.formatTime with the composer and the arguments 24624 and 12, and hands the result on. The helper comes from the timeformat package, outside app.chat. The download page has a matching case: it gets file icons from AndroidVersion.iconFor, and that call is also moving into app.chat.format. The cleanest fix is to point the call at MessageTimeFormatter.format, keep the same argument list, and keep the null guard and the T/p group calls around it. I would rather do that than wrap or copy the old helper.

What I still need to check is that the new format accepts the same parameters, with 24624 and 12 meaning the same thing, and returns a nullable String. After swapping the import I should search the project for other TimeFormats callers. A test should check that a null lastMsgTime still gives a null string and that a known timestamp formats the same as a chat message does.